The billing manager does not build. Its calls into the Play Billing client use short, unclear names such as b(), a(), c(), d(), e() and f() that the library's public API does not have. It also refers to listener and parameter types the library lacks, and to callback interfaces that nothing declares. The subscription, template and settings screens depend on this class to query prices, buy, check and restore subscriptions. The class should compile against the library's real API while keeping the same behaviour and result codes, so those screens work again.

The manager wraps a BillingClient in a few operations: opening a connection, looking up a product's price, launching a purchase, acknowledging completed purchases, checking purchase history for one subscription, and restoring from a fixed list of subscription ids. The flow is sound, but almost every call into the library uses a name I cannot match to anything the library exposes. The readiness check is billingClient?.b(), results are read through result.b(), the builder finishes with .b().a(), and SkuDetails fields come through c(), a() and b(). The types BillingStateListener, PurchaseHistoryListener and AcknowledgeParams do not exist in the library either. The comments show what was meant: "response code 0: OK, 1: user canceled" and "purchase state 1: purchased".

I am mapping each call to the library's own names by meaning, not by letter. BillingResult's code becomes responseCode, and the error text in the acknowledge callback becomes debugMessage. The readiness check becomes isReady. The builders use newBuilder() and build(), and the client builder uses enablePendingPurchases(). On SkuDetails I use sku, price and priceCurrencyCode. On Purchase I use purchaseState, isAcknowledged, purchaseToken and skus. The letters are not consistent: the SkuDetailsParams builder is c() in one place and the BillingFlowParams builder is b() in another, and the sku list on a Purchase is e() while on a history record it is d(). So I decide every call from its context. The wrong types become BillingClientStateListener, PurchasesResponseListener with onQueryPurchasesResponse, and AcknowledgePurchaseParams, all imported.

I am keeping the raw integers, 0 and 1 for response codes and 1 for purchase state, and the literal "inapp"/"subs" strings instead of switching to library constants. That keeps the change to naming only, and the code can still be checked against the comments that document those numbers. The checkSubscription result codes 1 found, 2 query failed and 3 not found, and the code 2 that restoreSubscriptions reports when the client is not ready, stay exactly as they are. TemplateViewModel posts these values unchanged.

The callback interfaces are missing, so I am declaring them in this file where the manager uses them. SkuDetailsCallback has onResult(price, currency), with both values nullable because the not-found path probably passes nulls. PurchaseCallback has onSuccess, onError(String) and onCancel. PurchaseCheckCallback has onResult(Int). Callers then have to follow those names. SubscriptionViewModel implemented onSkuDetails with non-null Strings and onFailure, so it moves to onResult with nullable types and to onError. Both view models also call BillingManager.getInstance(), and those calls become BillingManager.instance. I still need to check that the companion in this class exposes instance under that name.

Some edge cases need to keep working. The purchases list in the update listener and skuDetailsList can each be null, and the existing null and size checks still guard them. History records and purchases can carry more than one sku, so the loops over skus stay nested. The acknowledge callback returns early when purchaseCallback is null. The error path in launchPurchase compares the responseCode from launchBillingFlow against 0. In the update listener, onError still receives the response code turned into a string.

Tests should cover the following. The update listener acknowledges on code 0 with a list, calls onCancel on 1, and calls onError with the code as text otherwise. An unacknowledged purchase in state 1 triggers acknowledgement, and success or the debug message reaches the callback. checkSubscription and restoreSubscriptions report 2 when the client is missing or not ready. checkSubscription reports 1 when a history record lists the requested id. querySkuDetails hands the matching product's price and currency code to onResult.